ChipContent and the other three-argument composable content classes implement an unclear interface, jf1, through a method named h. They should instead be ordinary Kotlin three-argument functions, so any caller expecting a standard function type can take them directly and readers can tell what they are.

Today ChipContent implements jf1 and overrides h(rowScope, composerObj, changedObj). That method casts the composer to UiComposer, unboxes the changed flags and calls shouldExecute before drawing the label and icon. Nothing about jf1 tells a reader that it is simply a three-argument function. Kotlin already provides that type as Function3, with invoke as its method. So I switch the class to Function3<Object, Object, Object, Object> and rename h to invoke. The body stays as it is: the casts, the (changed & 17) != 16 check and the Unit return.

The same swap has to happen in every class that implements jf1. That covers OptionLabelBlock, SeasonHeader, ScreenScaffoldContent, WelcomeContent, CompactDetailsContent (which also keeps Function1), SplashOverlayContent, ScrollOffsetFunction and AppScreenContent. Any call site that still invokes .h(...) or stores these objects as jf1 needs a look, or it will stop compiling. A test should check that invoke on a ChipContent still renders, and that the objects are accepted where a Function3 is expected.